The product-type selection screens still build their top bars through the old TopBar and TopBarLayout API. That API is being renamed across the app, so these call sites need to move to the current names. They should keep the same layout, padding and back behaviour.

Right now ProductTypeSelector builds its top bar with TopBar(barContent = { HotWaterTopBar(actions) }). FragmentContent wraps its list in TopBarLayout.TopBarWithContent, with a TopBar whose barContent is ProductTypeTopBar(fragment). Other screens such as SceneScaffold are moving to TopBarLayout.Screen and to the content parameter on TopBar. This file probably won't compile against the renamed API once the old names go away. So I'm doing a straight rename here: barContent becomes content, and TopBarWithContent becomes Screen. I'm not using the positional TopBar form, and I'm not touching slots like navigationIcon, which some other call sites now use. Named arguments keep this readable and match SceneScaffold.

Everything else stays as it is: the contentPadding using Dimens.spacingL, the remembered onBack that pops the parent fragment manager's back stack, and the BackHandler. I still need to check that TopBarLayout.Screen accepts the same contentPadding and trailing content lambda, and whether its default arrangement differs from the old one. A test should confirm that the top bar renders, the list appears with horizontal padding, and back pops the back stack.